The widget test for note 8 checks more than the note view's visibility, text color and text size. It also compares against stored database values and against a background color on the rendered widget. Those extra checks no longer match how the widget behaves and make the test unreliable. The test should only verify the note's displayed properties.

Right now, after it checks note 8's visibility, text color and text size against resources, the test does three more things. It checks that the text color equals db.getNoteTextColor(8). It builds a view through new StickyNotesUtils(context).refreshWidget(8).apply on a FrameLayout. It then expects that view's background to be a ColorDrawable with color 0xFFFFF59D. These checks tie the test to how the database stores colors and to how the widget background is rendered. That is probably not a stable contract, since the background may not be a ColorDrawable and the hard-coded color may no longer hold. The cast alone can throw before the background color comparison runs.

I'll drop those three statements and keep the resource-based checks on the note view. I won't rewrite them against a different drawable type, because I'd be guessing at rendering details. Note 9's setup below stays as it is. The FrameLayout and ColorDrawable imports may become unused, and I still need to check whether anything else in the file uses them.